The 2D map fragment now lives in the ui.map2d package, and fields were renamed on the favorites and map fragments (db, map2dBridge). The fragment injector still references the old Map2Fragment location and the old field names, so the injection code no longer compiles against them. The favorites screen must still receive its database and panorama helper. The map screen must still receive its panorama helper and a 2D map bridge.

Right now FragmentComponentImpl imports Map2Fragment from com.peltatra.mapvrui672.ui.map2d. In injectFavoriteFragment it sets fragment.database, and in the map injection it sets fragment.map2DBridge. The abstract FragmentComponent declares injectMap2Fragment against ui.map2d.Map2Fragment. Hilt_Map2Fragment in that package calls that method on its first attach. The implementation has to refer to the same class or it no longer overrides the abstract method. So I swap the import to ui.map2d.Map2Fragment. I also follow the field renames: FavoriteFragment now has db, matching the db naming WebPanoramaActivity's injection uses, and Map2Fragment now has map2dBridge.

I keep the wiring itself as it is. The database still comes from appDatabaseProvider. panoramaUtils still comes from the activity component, which builds a new PanoramaUtils on each call. Each injection still gets a fresh XbqMap2DBridge, and the stray new BaiduSearch() call stays untouched. Whether the old com.peltatra package copy of Map2Fragment still exists anywhere needs a look, so no leftover reference keeps compiling against it. A test should attach each fragment to its host activity and check that db, panoramaUtils and map2dBridge are non-null after onAttach.